The navigation drawer toggle used by the startup screen is written against a base class and callbacks with unclear single-letter names (c_2, a, b). It is hard to tell which override handles slide, open, close or state change, and which call re-syncs the hamburger icon. The rest of the startup screen now uses the named AndroidX types, including the drawerToggle field. The toggle should match: readable drawer callbacks and the same behaviour. Opening blanks the toolbar title, closing restores it, and sliding moves the content and the header buttons.

Right now StartupDrawerToggle extends c_2 and overrides a(View, float), b(View), a(View) and a(int). Three of the four share the name a and differ only by parameter list. From the bodies I can tell the slide handler calls StartupActivity.animateHeaderButtonsFrom. The close handler restores activity.title through updateTitle. The open handler saves the toolbar title and sets it to empty. The int handler only delegates to super. Both open and close call activity.drawerToggle.a() inside a try/catch that prints the exception. That call re-syncs the indicator.

StartupActivity is moving to AppCompatActivity, and its drawerToggle field becomes an ActionBarDrawerToggle. So this class has to extend ActionBarDrawerToggle, or the assignment into that field will not compile. I could keep the cryptic override names and only swap the import, but then they would not line up with the new base class's method names. So I rename them to the real callbacks: onDrawerSlide, onDrawerClosed, onDrawerOpened and onDrawerStateChanged. The sync call becomes syncState(), which is also what StartupClickListener now calls. The @Override annotations stay, so any override that does not match a real superclass method fails at compile time rather than being silently ignored.

I keep the ordering in each handler exactly as it is. On close: restore the title, sync, then call super. On open: blank the title only when the toolbar is non-null and its title is non-empty, sync, then call super. The cast of the title to String and the locale that is read but not used are out of scope here. The constructor signature stays the same, but its call sites in the activity still need a look. A test should check three things. Opening the drawer blanks a non-empty toolbar title, and closing restores it. A slide reaches animateHeaderButtonsFrom. The indicator is synced after both open and close.